The request classes are named after their argument shape, such as "token POST with id", not after what they fetch. That makes it hard to tell which endpoint a screen calls. The apply-for detail screen should use a request named for the detail lookup it performs, while its behaviour stays the same.

ApplyforDetailActivity builds a TokenPostWithIdRequest with a DetailLoadCallback before showCalendarDialog, because confirming in the dialog calls detailPresenter. That class calls api.getCpsInteDetail with the version, time, device id, stored token and the string id in args[0]. It returns null if building the call throws. The shape-based names are being replaced with purpose-based ones. The getCpsInteDetail behaviour now sits in ApplyDetailRequest, and the TokenPostWithIdRequest file becomes IndexImagesRequest, which calls getIndexImages without a token. If this activity kept its old import, it would either fail to compile or end up calling the wrong endpoint.

So I am switching the import, the field type and the constructor call to ApplyDetailRequest. Its constructor takes the same ResultCallback, and it reads the same single string id from args[0]. The creation order before showCalendarDialog stays as it is, and so does the callback. Any other classes that used TokenPostWithIdRequest or TokenPutWithTwoRequest probably need the same treatment and still need a look. A test should check that confirming the calendar dialog sends a getCpsInteDetail request with the id, including the token, and that the result reaches DetailLoadCallback.